In the shipping address list, each row shows its default and edit controls. The receiver name, mobile number and address texts never get filled, so users cannot tell one saved address from another. The list's view holder already hands each row its address through data binding as the "item" variable, but the row binding ignores it. Each row should show the receiver, the mobile number and the full address of its entry. The list test should also check these texts on the first row.

Today ShippingAddressItemBinding is a plain ViewBinding. It holds the root LinearLayout, defaultView and editView, and it offers getRoot, none of which can take a variable. Nothing on it can take a variable, so when the holder tries to bind the address as "item", nothing receives it. The name_text, phoneNumTv and addressTv views in the row keep their layout defaults. The holder probably expects a ViewDataBinding and calls setVariable(BR.item, ...), which is why the rows come out blank.

I'll make the class extend ViewDataBinding and call super with a null component, the root view and zero local fields. I'll override setVariable to accept only BR.item with a UserAddress value and return false for anything else, so that a wrong id or type is reported as unhandled rather than failing. The texts are filled right away from getRecUser, getMobile and getFullAddress, looked up by id on the root. That way I don't have to add more view fields to the constructor or change whatever inflate/bind path creates it. Because the work happens at once, executeBindings, invalidateAll and onFieldChange do nothing and hasPendingBindings returns false. Doing it this way keeps observable fields and dirty flags out of it, which this row doesn't need. The trade-off is that later edits to the address won't refresh the row until it is bound again. I still need to check that BR.item exists in the mine module and that UserAddress offers getFullAddress.

For the test, the fake server's first item needs a fullAddress value. Then I'll assert that row 0 shows "Li", "13800000000" and "Road 1" in name_text, phoneNumTv and addressTv, next to the existing default_view checks.